The VIP payment test's waits for a failed WeChat payment are too loose. After the cancel answer it passes on any dialog, even the order's loading dialog. After the error answer it only checks that the latest dialog is showing. So it can pass without the member page ever showing its "支付失败" dialog. Both waits should hold until that failure dialog is actually on screen.

Right now, after weChatAnswers(-2), the test waits for ShadowDialog.getLatestDialog() to be non-null. But the order flow puts up a loading dialog first, so that condition can be met before the payment result is handled at all. After weChatAnswers(-1), it waits for the latest dialog to be showing. Again, that can be the loading dialog, or the wait can throw if no dialog exists yet. Neither wait proves the member page reacted to the failure. The assertFalse on UserInfoManager.isVIP() that follows is then weak, because it may run before the answer is processed.

I'll write one helper that both waits use. It returns true only when the latest dialog is non-null, is showing, has an R.id.title view, and that view's text is "支付失败". Checking for the title view before the cast guards against dialogs that have no such view, like the loading one. This needs a TextView import. The dismiss after the first wait stays, so the second answer's dialog is a fresh one. The test should pin down that each failure code, -2 and -1, leads to that specific dialog within 5000 ms and leaves the user non-VIP.